Built-in landscapes cannot attach per-landscape data to their main land view. The Americana street needs a depth projection for things standing on its lawn. The town needs a New Year garland across its street that is hidden outside the holiday, unlit by day, and blinks at night. Subclasses need a land view they can extend to support this.

Right now NativeLandscape builds its main view as a plain LandscapePart named "view" over the symbol "land_mc", keeps it in the protected field myView, and adds it to myLandPart. A LandscapePart has nowhere to keep a projector for the ground. Americana has to give the things on its lawn a perspective, with the horizon at 815 and a focal length, so the view itself needs to carry that projector. I'm adding a small LandView subclass of LandscapePart with a public projector field. Its constructor passes the same "view"/"land_mc" arguments, so naming and symbol lookup behave as before. I'm typing myView as LandView so subclasses can reach the projector without a cast. The old LandscapePart import then becomes unused.

The change to the field's type could break any subclass that assigns a different part to myView. That still needs a look. TownLandscape only adds children to myView, so it stays compatible. The garland test should check three things: the garland is hidden in July, its lamp alpha is 0.35 on New Year's Eve at midday, and the lamps are lit and changing after 400 ms at night.